Several tests that feed location fixes to the app repeat the same setup: look up the device's LocationManager and switch its GPS provider on in Robolectric's shadow. They do not all do it the same way. Some fetch the service from the application, some from an activity, and some by cast through Context.LOCATION_SERVICE. I want one shared way for every test to get a GPS-enabled location manager, so location tests stay consistent and are easy to write.

Three HomeTest cases currently fetch the LocationManager from RuntimeEnvironment.getApplication() and then call shadowOf(...).setProviderEnabled for GPS_PROVIDER. CarTest does the same through a cast and Context.LOCATION_SERVICE. ServicesTest asks MainActivity for the service instead of the application. All of them extend AppTest, so I'll put a protected static helper in AppTest that fetches the manager from the application, enables GPS on its shadow, and returns it. Each call site then shrinks to a single line. Keeping the return value matters, because the tests go on to call simulateLocation on it. Once CarTest and ServicesTest stop using the Context import, it becomes unused there and has to be removed. AppTest needs the LocationManager import.

One difference needs a check. ServicesTest fetched the manager from the activity, and it now fetches it from the application. I expect Robolectric to hand back the same shadowed LocationManager either way, but I should confirm that fixes still reach the listeners. In HomeTest the setup still runs before logIn and home(), so the order is unchanged. No new test is needed. Success means the existing position and charging-pile tests still pass with the shared setup.